Our two-argument lambda classes, such as BannerContent2, the Mobius update handlers and the Compose content lambdas, extend a local LambdaBase and not Kotlin's standard lambda base class. They should share the standard base so they behave like ordinary Kotlin lambdas wherever the Kotlin runtime expects that.

Right now BannerContent2 extends LambdaBase and implements BinaryFunction. The same holds for UpdateHandler, ArgumentAdapter, ScaffoldContent, EffectFactory and the other two-argument lambda holders. LambdaBase is our own class, so these objects probably miss whatever the Kotlin runtime builds on kotlin.jvm.internal.Lambda, such as its arity handling and its lambda-style toString. I am switching the superclass to kotlin.jvm.internal.Lambda and adding that import. I could fix LambdaBase in place to copy Lambda, but that would keep a parallel hierarchy. Extending Lambda directly is simpler and matches what the rest of the Kotlin world expects.

Lambda's constructor takes an arity, so each subclass's super call needs to pass the right value. The CustomHostServiceFactory comment already says arity 2, and I need to check that every class in this group passes 2. I am keeping the BinaryFunction interface and all the fields exactly as they are. A test should confirm that a BannerContent2 instance is a Lambda, reports arity 2, and still invokes correctly. Once nothing extends LambdaBase any more, it may be removable, but that still needs a look.